When the server answers any of the data endpoints (sliders, countries, cars, agents, options, payments, durations, regions) with a non-2xx status, the remote source crashes on a missing body instead of returning anything. The server's own error message is lost, and every caller has to catch an exception just to learn that a request failed. Failed requests should instead come back as the declared response object, built from the error reply the server sent. Callers could then read its success flag and message, as they already do for normal replies. The auth endpoints should behave the same way.

Every method in DataRemoteSource follows one pattern. It calls an IData endpoint and logs response.body() at info level under the shared GET_OTP tag. Then it passes response.body()!! to gson.fromJson with a TypeToken for the target type. Retrofit leaves body() null on any non-2xx reply, so the !! throws a NullPointerException before Gson runs. The class doc says so openly: callers must catch. The reply the server actually sent, probably a JSON object with a success flag and a message, sits unread in errorBody().

The fix is to read whichever body is present. I'll add a small extension on Response in the network package, json(). It returns the success body when there is one and otherwise the contents of the error body, in a form gson.fromJson accepts. Every call site then changes from response.body()!! to response.json(), and the TypeToken and return types stay as they are. I'm putting the fallback in one shared helper instead of writing it inline in each method, because AuthRemoteSource has exactly the same !! pattern and needs exactly the same fix. One helper keeps the behaviour identical across both sources.

I also considered catching the NPE in each method and building a synthetic failure object. That would invent a message the server never sent, and it would need a different constructor for each of the many response types. Throwing a typed HTTP exception instead would still force every caller to catch. Parsing the error body keeps the existing contract, because callers already branch on success, and it surfaces the server's text for free.

There are edge cases. The error body is a stream, so the helper must read it once and not consume it elsewhere. The logging line still reads body(), which is harmless but will print null on failures. The error body may be empty, or it may not be JSON at all, for example an HTML page from a proxy or gateway. With an empty input Gson probably returns null, which would break the non-null Kotlin return types. Malformed input throws a JsonSyntaxException. So callers that currently catch exceptions should keep doing so, and I need to decide whether the helper should turn an empty error body into something parseable. I also need to check that each pojo tolerates the error shape, for instance a payload field that is missing when success is false. Otherwise code like it.payload.isNotEmpty() could hit a null on a field declared non-null.

The same helper goes into AuthRemoteSource in this pass. There I'll also stop logging the body, which carries tokens and passwords, and log res.code() instead. Callers of both sources still need a look. Code that relied on the exception to show a network error toast will now receive an object with success false, and it should show the server message rather than silently doing nothing. I'll update the class doc in DataRemoteSource to say that non-2xx replies are parsed from the error body.

A test should use a mock server. A 2xx reply should give the same object as before. A 4xx or 5xx reply with a JSON error body should return the declared type with success false and the server's message filled in. No method should throw an NPE any more. I also want the empty and non-JSON error body cases covered, so their behaviour is a deliberate choice.